Processors that reshape a record's values, such as renaming fields to selected column names or aliases, never get their result into the output. A committed row only contains values set explicitly on the context. When none were set, the row should instead carry the record's values as the processor left them.

Today commitRow copies the context's own values map into a new row and clears it. Rows only ever come from setValue calls. The new SchemaUtil.fillRow rewrites a record's values in place into selected names, and JsonReader hands each item to the processor through the record. So a processor that fills the record that way and then commits gets an empty row. I'll have commitRow pick the context values when any were set and otherwise record.getValues(). It copies that map into the row and clears the map it used. Clearing the record's map probably matters little, since JsonReader sets fresh values per item, but that still needs a look. Explicit setValue calls keep winning, so existing callers behave as before.

I'm also adding getAttribute so callers can read a non-text attribute. getString now goes through it.

Tests should cover two cases. A row built from setValue stays unchanged. With nothing set, the row equals the record's values after fillRow.